Every generated view binding in the Desk360 UI, including the pre-new-ticket screen, looks up its child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is id first, then view. That order probably does not match the view-binding library the project builds against. The binding classes should look up views through the library's documented child-view lookup, with the root view first and the id second. They should behave exactly as they do today: fail with the missing id when a view is absent.

Right now the `bind` method of `FragmentPreNewTicketBinding` casts the root view to `Desk360MainBackground`. It does so inside a labelled `missingId` block. Each step sets `id` to a `Desk360Resources.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the expected custom view type, and breaks out of the block as soon as a lookup returns null. That leaves `id` holding the resource that was missing. The views it resolves are pre_screen_button, pre_screen_button_text, pre_Screen_desc, preScreennButtonIcon, subTitle_pre_screen and txtBottomFooterPreScreen. The oddly cased and spelled ids must stay exactly as they are, as the comment notes.

The trouble is the helper. It is unclear what `a` refers to. Its (int, View) order is the reverse of the view-binding library's `findChildViewById(View, int)`. So these classes probably either fail to resolve against the library or depend on something outside it. The library method does the same job: a lookup scoped to the root that returns null when nothing is found. Calling it directly keeps the null check and break logic valid with no other edits.

I could add a small local wrapper named `a` that forwards to the library. That would keep a meaningless name alive and hide the real dependency. Editing each call site is mechanical and makes the code say what it does. The one thing to get right at every site is the swapped argument order. Each cast, null check and id assignment stays the same, so the missingId reporting and the order in which ids are checked do not change.

This is not limited to one file. The same pattern appears in the ticket list item, main fragment, incoming and sent message item, and success screen bindings, and probably in other bindings too. I still need to search the project for any remaining `ViewBindings.a(` uses so none are left behind. A test should inflate each layout and bind it, confirming that every field is non-null. It should also bind a layout with one child removed and check that the thrown message names that child's resource, so the error reporting is pinned down.